In the fans list, tapping the follow button changes only the icon and the view's tag. The row's data item keeps its old follow state. When the row scrolls off screen and back, or the adapter rebuilds the view, the button shows the stale state from the data, not what the user chose. The same happens in the "my follows" list and the video list. Each row should remember the user's follow or unfollow choice. If the request fails, the row should go back to its previous state, so that the displayed button always matches the underlying row data.

Right now the click handler in FansListAdapter checks the ImageView's tag. It flips the tag between "select" and "unSelect", swaps the mipmap between guanzhu and yiguanzhu, and calls addguanzhu_Get or deleteguanzhu_Get with the uid, the guid and the view. On a server error or a network failure, revertFollow puts the tag and icon back. Nothing writes to flist, so the fansListBean.ResultEntity for that position still holds the follow value it was loaded with. getView probably sets up the button from that entity. A recycled or freshly inflated view therefore undoes the user's toggle even though the server accepted it.

The fix is to update the model optimistically at the same moment as the icon, and roll the model back together with the icon. I could refresh the list after each successful request, but that means an extra round trip, and the failure path would stay inconsistent. Writing to the row keeps the change small and symmetric with the UI handling that already exists.

I pass the row entity into both request methods, and revertFollow gets a row parameter and resets it alongside the tag and image. fansListBean.ResultEntity currently has only getFollow, so it needs a setFollow(int). The values I write are 0 for unfollowed and 2 for followed. I'm inferring those codes from how this adapter reads follow, and I should confirm them against the getView branch that picks the icon. The revert maps follow=true, meaning "we tried to follow", to 0, and false to 2, matching the icon logic. MyFollowListAdapter and VideoListAdapter have the same pattern with string follow values ("0"/"1"), so they get the same treatment. VideoListAdapter's like and collect toggles also don't write back to videolist, so I'll store fabulous/collection and their counts there too.

Edge cases: I capture the entity rather than the position. A revert that arrives late then hits the right item even if the view has been recycled for another row. The ImageView reference in the callback can still point to a recycled view, which is an existing issue I am not widening. The test should click follow, wait for the backend to record it, then call getView(0, null, list) to get a fresh view and assert its iv_follow tag is "select". The my-follows test should do the same after unfollowing and expect "unSelect", because a fresh view reflects only the model.